The realtime-socket status handling in the context-menu lambda has fallen behind the rest of the code. It still refers to the old result-fetch thread, result callbacks, failure runnables and creator members, which have since been renamed, so it no longer builds. When the socket reports a chart review, news review, portfolio rating or smart-portfolio job as "completed", the app should stop polling and fetch the result. When it reports "failed", the failure should be posted to the right handler. The behaviour stays as it is; the handlers only need to build against the current APIs again.

Today each socket branch does the same thing for a different job type. On "completed" it stops the polling fallback and starts a fetch with the task id. The fetch is given a result callback, a `CapturingLambda` with the request or creator and a kind number, and an error lambda. On "failed" it posts a runnable to a handler. The rating branch cancels the request only if it is not already cancelled before it fetches. The smart-portfolio branch always stops polling. These branches still use `PortfolioResultThread`, `NewsResultLambda`, `RatingResultLambda`, `CreatorResultLambda`, `RatingRunnable`, `CreatorRunnable`, `creator.stopListening()` and `creator.handler`. The rest of the code now uses `ServerRequest`, `ReviewResultHandler`, `RatingCallbackAdapter`, `PortfolioResultCallback`, `CallbackNotifier`, `FailureNotifier`, `cancelPolling()` and `mainHandler`. `PortfolioResultCallback` already posts through `owner.mainHandler`, so the creator branch should use the same handler.

I am keeping each branch's structure, kind numbers and task-id flow exactly as they are and only pointing them at the current names. Merging the four branches into one helper would be tidier, but it would mix a behaviour change into a fix that should only restore the build. The fetch constructors expect a `() -> Unit` in the slot that takes `CapturingLambda`, so I cast it at each call site. The wider fix would be to change the declared type of `CapturingLambda` itself, and that affects every other place that uses it. The cast needs a check first: if `CapturingLambda` does not actually implement `() -> Unit`, it will compile but throw at runtime when the branch runs. The error lambdas (`IndexedLambda` 27/28/29 and `CreatorErrorLambda`) are deliberate no-ops, because polling has already stopped by then.

A test should pin down four things. First, "completed" on each channel starts exactly one fetch with the announced task id and stops polling. Second, a rating request that is already cancelled does not start a fetch. Third, "failed" posts the failure notifier to the request's handler or the creator's `mainHandler`. Fourth, the chart-review result callback (kind 16) unsubscribes from the job and posts the review unless the request was cancelled.